The A/B slot-style config loader in AbConfig starts a raw named Thread to fetch "/ab/slot_styles". Other network work in the library, such as ad-source loading, runs through the framework's async task machinery. The config fetch should run on that same shared background execution, not on its own thread.

Today AbConfig guards with mLoading, then spins up a new Thread named TAG. That thread runs a BaseAction against "/ab/slot_styles" and clears mLoading in a finally block. Each refresh creates a fresh unmanaged thread, and this is the one place in this area that bypasses flow.frame.async.Task. AdHelper is moving its request onto SimpleAction's task().async() pipeline, so this fetch should join the same worker pool for consistency.

The smallest change is to wrap the existing body in an anonymous Task<Void, Void> whose exec returns null, then call async().exec(). I considered using a SimpleAction here too, but BaseAction already handles this endpoint, so I keep it. The try/catch/finally stays intact, so mLoading is still reset on failure. The thread name TAG no longer applies. A test should confirm the fetch still happens off the caller's thread, that isReceived updates after success, and that mLoading resets after an exception.